The last argument of the web-view entry point is named `webName`, and the Unity bridge calls it `requestID`. The value is actually forwarded as a pid to `showWebViewPid`. The two layers should use one accurate name so integrators know what to pass.

`TaltaTorSDK.showWebView` takes a non-final `String webName`. It logs that value through `ParameterUtils.printParameter` and hands it to `coreComponent.showWebViewPid` as the pid-like argument. The Unity bridge names the same value `requestID` and passes it straight through. So the public surface gives two different names for one value, and neither matches how it is used. Java callers pass the argument by position, so renaming it to `authPid` in both places does not break them. Behaviour stays the same: the empty-`webUrl` early return and the log call still run, and only the name changes. I am not changing the argument's type or order.

The Javadoc `@param` needs to move to `authPid` too. Its description still says "web file name, generated from the link when empty", which now reads oddly next to the new name. That text probably needs rewording, but I'd confirm what `showWebViewPid` does with an empty pid before rewriting it. There is nothing new to test. An existing test should still confirm that the value reaches `showWebViewPid` unchanged from both the direct call and the Unity path.